The milk recording screen is hard to maintain because it is full of dead weight. There are fields and an import nobody uses, and a click handler for the register button that does nothing useful. Values are read from preferences and then thrown away. Strings are converted to strings, and one validation is written as an empty if with an else. Some variable names are meaningless. I want this code cleaned up without changing what the screen does: which slots are saved, how the incomplete count moves, what the tag and body-number checks accept, and what the register button does.

Right now the activity keeps an `ALMilk` list and a `DrawerLayout drawer` field, plus the DrawerLayout import. These are probably unused, but I need to search the class before removing them. Several handlers read values they never use. The add-slot handler reads the new slot's `G_ErTag`, `G_BodyNumber`, `G_Time`, `G_Value`, `G_FatPercent` and `G_ProteinPercent` into locals, then resets the form with literal empty strings, `Time`, and `ERTagMilk.SetDefault`. The navigation handlers each set an `MValue` local that nothing reads. The edit path loads `Old_ErTag` and `Old_BodyNumber` and never uses them. The method that builds the model reads an `Old_MValue`, just before its loop, that is also unused. In three places `prefs.getInt("Incomplete_count", 0)` sits alone as a statement and its result is dropped.

None of this changes any state. `SharedPreferences.getString` and `getInt` are plain reads, so deleting the discarded calls and the dead locals leaves every write in the same order. That matters most in the add handler. The stored `Incomplete_count` is first set to the old stored value plus one, then overwritten with the in-memory `Incomplete_count`. I keep both writes in that order and only rename `CI` to `storedIncomplete`, so the final stored value is still the in-memory count. I also rename the unclear `ff` to `hourText` in the time-of-day parsing. Its `substring(11, 13)` bounds stay exactly as they are.

The calls `ERTagMilk.GetErTag().toString()` appear in every save block and every tag-length check. Dropping `.toString()` only makes sense if `GetErTag` already returns a String, so I need to confirm its signature in the tag widget class. If it does, the stored tag and the `!= 15` comparisons behave the same. `prefs.getString("HeardName", "") + ""` turns into the plain read, since with a non-null default it should already give a string. The one place where it wouldn't is a stored null, which would previously become the text "null"; I doubt that ever happens, but it's worth a thought.

In `RegisterData`, the serial check reads `if (!(retrag > 0 && GetErTagSerial().length() < 8)) {} else { toast; return false; }`. That is an inverted condition with an empty branch, and it calls `GetErTagSerial()` twice. I rewrite it as a direct `if (serialLength > 0 && serialLength < 8)` that toasts and returns false. This keeps the rule in the comment: a serial of 1 to 7 characters is rejected, while an empty one or one of 8 or more passes. The boundaries to check are a length of 0, 1, 7 and 8.

The risky part is the `btnMRegister.setOnClickListener` block that calls `RegisterData()` and then `nextActivity()`. I only drop it after confirming that `btnMRegister` is given another listener later in the setup. A later call to `setOnClickListener` replaces the earlier one, so this block would be dead. If no later listener exists, removing it would break registration, and I must keep it. I'm also dropping the doc comment on `m_Text`. That is cosmetic, though the comment did record that the value is "Add" or the Milk id from the extra, and that may be worth keeping somewhere.

A test should pin down the behavior that has to survive. Adding a slot should store the in-memory incomplete count, not the stored value plus one, and should clear the form. Saving an edited slot whose old value was empty should decrement the count once. The tag check should reject a 1–7 character serial and accept lengths 0 and 8. The tag written to each `G_ErTag` key should be the same string as before, and the register button should still validate and move on.